The value editor dialog's constructor documents and names its button-label parameters confusingly. It claims the Cancel label belongs to command 1 and the OK label to command -1, which reads backwards and invites callers to pass the labels in the wrong order. The parameter names and documentation should say that the second argument is the OK label (command 1) and the third is the Cancel label (command -1).

The constructor currently takes inputCancel second and inputOK third, and the javadoc ties Cancel to command 1 and OK to command -1. It forwards them positionally to the ValueEditorBase constructor. By convention command 1 means confirm and -1 means cancel, so the names and docs read backwards. I still need to check the base constructor's parameter order and the existing call sites to confirm that the second slot really carries the OK label. I will swap the two parameter names and their @param lines, and reorder the names in the super call so each argument stays in the same position as before.

Because the arguments keep their positions, the runtime behaviour stays the same and the call sites need no edits. That is why I prefer this to reordering arguments at every call site, which would risk a real behaviour change. The thing to verify is that a dialog built with the OK label second still maps its confirm button to command 1 and its cancel button to command -1.